The FeatureType enum has no constants for wire values 8 through 13. Those values come back as null and the feature's kind is lost. The enum should recognize establishment, political, natural, road and geocoded-address features, plus an explicit unsupported value, so callers can tell them apart.

Right now FeatureType stops at CONTEXTUAL_POINT(7). Its lookup switch maps the integers up to 7 to constants and otherwise falls through to return null. So any feature tagged 8 or higher reaches callers as null, and they cannot tell a road from a political boundary from a value they simply don't know. The fix is to extend the enum with the next consecutive numbers: TYPE_ESTABLISHMENT(8), TYPE_POLITICAL(9), TYPE_NATURAL(10), TYPE_ROAD(11), TYPE_GEOCODED_ADDRESS(12) and UNSUPPORTED(13). Each also gets a matching case in the switch.

I'm keeping the null fallthrough for numbers outside the range rather than routing them to UNSUPPORTED. UNSUPPORTED is its own wire value (13), not a catch-all, and the existing contract for unknown numbers should stay put. Callers that switch over FeatureType probably need new branches, and that still needs a look. A test should round-trip every constant through its number and lookup, confirm 8–13 resolve correctly, and confirm an out-of-range value such as 14 still yields null.